The VIP countdown on the top-up screen keeps ticking after the screen is destroyed. Once the user leaves TopUpActivity, the remaining-time display should stop updating. A timer that outlives its screen wastes work and may touch views that are gone. The top-up test should cover this: after the screen is destroyed and the clock moves on, the seconds display stays the same.

Today the test opens the mine page, marks the user paid, taps the open-VIP row and builds TopUpActivity from the started intent with setup().get(). It waits for the "会员剩余时间" label and the VIP icon, then advances the main looper and checks that tv_second changes after a further second. Nothing checks what happens once the screen goes away, and the countdown is probably a handler or timer that the activity never cancels, so it keeps running. I need to look at how TopUpActivity schedules its ticks and make sure they stop on destroy.

To drive the lifecycle, the test has to keep the ActivityController instead of throwing it away after get(). I hold it in a variable and call destroy() on it after the existing ticking check. Then I read tv_second, idle the main looper for two seconds, and assert the text has not changed. Two seconds is more than the one-second step that was enough to show a change before, so a leaked tick would show up. Reading the text after destroy, and not before, avoids a false failure from a tick that lands during destroy itself.